The sales-lesson replay test checks only that the replay opens with the recording's title, lists the room's products, and hands a tapped product to the host. Nothing covers the rest of the replay screen's controls. The product list's close key, the top bar's settings key and the panel it opens, and the top bar's back key could all break without any test noticing. The test should extend the P7.7 scenario to cover them: the list closes from its close key, settings opens the playback panel, the panel's close key dismisses it, and back leaves the room.

Today `aSalesReplayOffersTheRoomsProducts` enters a `SalePlayBackMainActivity` through `RoomTest.enter` and opens the product list as a `CourseListDialog`. It taps a product and asserts two things: a broadcast with action `ReportConfig.openCourseUrlWindomRoomReceiver` carries the expected `courseUrl`, and the room received " 4321 playNew". After that it stops. The list stays open, and the top bar is never touched. The behaviour a user sees when leaving the product list or the replay itself is therefore unpinned.

I'd rather extend this same test than write new ones. The room, the open list and the shadowed dialog state are already set up here, and that state carries forward naturally. Closing the list has to come before opening the settings panel, because `ShadowDialog.getLatestDialog()` returns whichever dialog appeared last. So I'll first tap `R.id.close_iv` on the list and assert it is no longer showing. Then I'll find the top bar by `R.id.vodtopbar_view` and tap its `more_btn`. I'll cast the latest dialog to `PlaybackControlDialog` from the common playback-control package; a wrong type would fail the cast loudly, which is useful. Next I'll tap `slPlayBackViewClose` and check the panel is dismissed.

Back goes last, since it ends the activity. I'll tap `topBar_left_btn` and assert `room.isFinishing()` rather than a destroyed state. That matches what a tap can observe synchronously under Robolectric. The change also needs an `assertFalse` import and the `PlaybackControlDialog` import. The doc comment should be widened so the P7.7 description lists the extra steps. No production code should need to change, though the ids in the main module's R probably still need a look to confirm they resolve for the common-module views.